The auth-type selection screen no longer builds. The shared common module has reorganised its dialog classes, and the route service interface has renamed its request method, so this activity still points at names that are gone. It should compile against the current common module and service interface and keep its behaviour: same request, same result handling.

Today the activity imports AppDialog and DialogListener from the module_common.widget.dialog package. When more than one route comes back, it takes only the first routeUrl, calls postParams on the service from createService(routeUrl), and passes the user name from SessionManager plus the params map. ChooseAuthResultCallback handles the result through a ResponseObserver. The shared module now has AppDialog directly under module_common.widget, with DialogListener nested in DialogHelper. Neighbouring activities are moving to the same DialogHelper imports and to renamed service methods, which points to a project-wide rename rather than a local breakage.

I'll follow that rename instead of adding aliases or a compatibility shim in the common module. Every other caller is already moving to the new names, so keeping the old ones would leave two spellings in use. The route call keeps its arguments and observer and only uses the service's new method name, getPayStatus. I still need to check that this method maps to the same endpoint and accepts the same user name and map, so the request itself does not change. A test, or at least a build and a manual pass through the route branch, should confirm that the request and the callback's handling of the result are unchanged.